The view binding for the dealer list item in DealersAdapter looks up each view by a bare integer, such as 2131363012 for the base wrapper. These numbers are resource IDs that the build can regenerate, so any new resource or change in resource ordering can make a lookup point at the wrong view. That view may be missing, or it may be of the wrong type, and the binding then fails at runtime. It also cannot be told from reading the code which layout view each field is meant to bind. The lookups should refer to the named view IDs instead, so the bindings stay correct across resource changes.

Today the ItemViewHolder binding calls Utils.findRequiredViewAsType eight times. Each call passes a hard-coded integer view ID, and the fields it fills are baseWrapper, mapPinImageView, premiumIcon, dealerNameTextView, dealersSubTitleTextView, dealersAddressTextView, mailToButton and tvPhone. These integers only hold while the generated R class keeps the same values. If the values drift, findRequiredViewAsType throws, naming the field, because the view is absent or has a different type. Worse, it can silently bind an unrelated view that happens to share the expected type. The literals also hide intent, since nobody can check the binding against the layout.

I'll import com.evneria.india.R and replace each literal with its symbolic R.id constant. The mapping I'm relying on is base_wrapper, map_pin, premium_brand_icon, dealer_name_textview, dealers_sub_title_textview, dealers_address_textview, mail_to and tv_phone. Going through R.id is better than updating the numbers, because the constants move with the resources. Nothing else needs to change: the field names, the expected view classes and the error-message strings all stay the same. Some of these IDs are shared with other holders, for example base_wrapper is also used in ComparisonDetailsAdapter's GroupViewHolder, so consistency matters. Each name still needs a check that it exists in the dealer item layout and that the view there has the declared type. For example, mail_to must be an ImageView and base_wrapper must be a LinearLayout here.

The same replacement is happening across the other ViewBinding classes in the app, and every one of them needs the R import. A test should inflate the dealer item layout and construct the binding. It should assert that every field is non-null and of the expected class, so that a wrong or missing ID fails the test instead of failing on a user's device.